In MatrixRowHeightSync.getRowHeight, the local variable and comments talk about a "count" and "rows" even though the method computes a row height. This misleads anyone reading the code. The naming and comments should describe heights, matching what the method returns, with no change in behavior.

getRowHeight starts an accumulator at -1 and loops over every registered MatrixTableLayout, keeping the largest value from each view's getRowHeight(row). If the result is still negative, it returns null; otherwise it returns that value. The accumulator is named maxRows, and the comments talk about "counts", yet the values are per-row heights. The name suggests a number of rows, which is simply wrong. I will rename it to maxHeight and reword both comments to say heights, and keep the logic the same. The -1 start, the strict less-than-zero check for returning null, and a height of 0 passing through as 0 all stay as they are.

CellDataSource has the same wording in its class doc and its getRowHeight comment, so I will change "count" to "height" there as well. That keeps the two delegates consistent. Because nothing behavioral changes, the existing tests only need to keep passing. It is still worth having a test that covers no views (null), all-negative heights (null), 0 staying 0, and the maximum winning.